The transaction monitor's publishing and snapshot API has been reworked. The abstract transaction entry interceptor still uses the old pieces: the old publisher, its sampled check and publish call, the correlation object's call count, the old snapshot-result setter and the old request-report call. It needs to move onto the new ones.

Exit-call handling also needs a way to ask the entry interceptor for the correlation key it left on the current thread's cross-application bread crumb. Without that, outbound calls cannot carry the same correlation as the entry that started them.

Today `finishTransaction` takes a `Publisher` from the transaction context. When EUM is active it publishes `txContext.getCorrelation()` and then stores the call count on that correlation object. It builds the transaction list with `TransactionSnapshotHelper.buildTransactionList` only when the publisher reports `isSampled()` and the monitor says a snapshot is required, and it hands the result to `setSnapshotResult`. Elsewhere, the non-snapshotting completion path calls `RequestReporter.report`. The surrounding code has been reshaped around an exit-call publisher and an EUM context listener, so these calls no longer match the collaborators.

I follow the new shape directly. The publisher comes from `txContext.getExitCallPublisher()`. Under EUM it is notified with `onEumEvent(txContext.getEumContextListener())`, and the entry point is closed on that same listener with the call count. The sampled gate becomes `isActive()`, and the built list goes to `setCachedHandlers`. The slow-transaction detector now stores the same helper's output the same way, so both paths agree on where the list lives. `RequestReporter.report` becomes `submit`. I keep the conditions around these calls as they are. EUM work stays behind `EumConfigManager.getInstance().isEumActive()`. Snapshot building still needs both the publisher check and `monitor.isSnapshotRequired(transaction)`. `endSnapshot` still follows when the transaction is snapshotting. Only the names and objects change, not when things happen.

One point needs care. Ending the entry point requires the listener as an `EUMRequestContext`, and I reach it with a cast. That only holds if `getEumContextListener()` always returns that type whenever EUM is active. If another listener implementation can appear there, the cast fails at the end of the transaction. I still need to check what the context actually stores. The cast runs only inside the EUM-active branch, so non-EUM traffic is not touched.

For the exit side, I have the interceptor implement `ExitPolicy` and answer for the correlation key. That lets exit-call code ask the entry interceptor it already knows about, rather than reaching into the monitor itself. The key is whatever the correlation-copying path left on the `CrossAppBreadCrumb` of the current context. I read it from `transactionMonitor.getCurrentContext().getCrossAppBreadCrumb()`. If the `transactionMonitor` field has not been set yet I call `initialize()` first, because an exit call can arrive before this interceptor has done its own setup. When there is no crumb, for example because the entry carried no cross-app header, I return null rather than failing. Callers then have to treat null as "no correlation to propagate". I should also confirm that `getCurrentContext()` itself never returns null on a thread with no active transaction. If it can, that path needs the same guard.

Other places move with this and need to compile together. The stall detector now keys its records on `TransactionContext3` and reads `getOrigin()` and `getSnapshot()`. The exit-point interceptor checks `getCurrentTransaction().isSnapshotting()`. The slow detector uses the new throttle and exclusion calls. Whoever consumes the exit policy still needs to be wired to call the new accessor, and I need to check that it handles a null key.

Tests should cover four things:
- With EUM active, the exit-call publisher receives the EUM listener, and `endEntryPoint` gets exactly the computed call count.
- With EUM inactive, neither call happens.
- The cached handlers are set only when the publisher is active and a snapshot is required, and not when either is false.
- The correlation key equals the crumb's key when a crumb exists, is null when it does not, and a first call before initialization triggers `initialize()` instead of a null dereference.